The shared list-screen base class has renamed and reshaped its subclass hooks, and the station places screen still overrides the old names, so it no longer builds against it. The screen should keep exactly its current behaviour: themed toolbar, empty-state image and message, back button, screen tracking, empty-state handling, and starting its requests once the screen is set up.

StationPlacesActivity currently overrides setupViews, showsHomeAsUp, shouldTrackScreen and startRequests, and calls setHeaderBackground, getEmptyMessage and setState. In the reshaped base these become initViews, shouldShowBackButton, isTrackingEnabled, setToolbarBackground, buildEmptyMessage and setEmptyState. The sibling screens move to the same names (TripsListFragment to isTrackingEnabled and setEmptyState, the tabbed station activities to initViews and isTrackingEnabled). Because each of these methods carries @Override, a missed rename fails to compile instead of silently dropping a hook. The fix is to rename each one in place, keeping the super.initViews() call before the empty view is configured.

startRequests is the one hook that changes shape. The base no longer calls it, and now exposes setupContent as the point where content is ready. I could push the request logic into setupContent directly. Instead I override setupContent, call super first, then call startRequests. That keeps startRequests as a plain method and leaves its flow unchanged: it starts only the header image request, and mapCallback then starts the places request. A test should check that setupContent triggers the header request exactly once, and that the empty view still gets ic_no_place and its message.